The app settings model has misleading field names: the description is stored in `desr`, and the offset name and offset description are stored in `isOffsetName` and `isOffsetDescr`. These read like a typo and like booleans. I want clear names that match the JSON keys, so the code is easier to read and use correctly.

Right now the parser reads "Descr", "OffsetName" and "OffsetDescr" from the settings JSON. It assigns them to `desr`, `isOffsetName` and `isOffsetDescr` on `AppSettings` whenever the value isn't null or blank. The database handler then reads those same fields when it fills the "Descr", "OffsetName" and "OffsetDescr" columns. The data flows correctly. The trouble is only the names. `desr` is a misspelling, and the `is` prefix makes plain strings look like flags, especially next to `isOffset` and `isActive`. I'll rename them to `descr`, `offsetName` and `offsetDescr`. Renaming the fields is cleaner than adding getters or aliases and keeps the model a plain data holder.

These are public fields, so every reader and writer must change together: the model, this parser, and the insert code in the database handler. The handler's column name strings stay exactly as they are, so the stored schema doesn't change. Other usages may exist, for example in adapters or cursor readers, and they still need a search. A test should parse a sample JSON and check that the three values reach the renamed fields and end up in the matching columns.